On the order result screen, an item with no ISBN10 shows its UPC in the ISBN10 slot, but the ISBN13 field is left null rather than empty. Such items should show only the UPC, with the ISBN13 row hidden, matching the summary and view pages.

In `ItemOrderResult`, `isbnNo10` is treated as missing when it is null or the literal text "null". In that case the code shows the UPC, prefixed with the `R.string.upc` label, or an empty string. `isbnNo13` is only read from `valueMap` in the else branch, so in the UPC branch it stays null. The existing comment says so. Whatever later renders `isbnNo13` then gets null instead of an empty string. Depending on that code, it probably shows nothing useful, shows a stale value, or keeps the row visible. The hiding logic still needs a look.

My fix is to set `isbnNo13` to "" at the top of the UPC branch. The else branch already falls back to "" when ISBN13 is absent, so empty is the value this code already uses for "no ISBN13". Adding null checks downstream would be a second convention. `ItemOrderSummary` and `ItemOrderViewPage` get the same one-line reset so all three pages agree, and the comments get updated. A test should feed a map with ISBN10 as null or "null" plus a UPC and check that the ISBN13 row is hidden.